The score label in the levels can hold only "Score: " plus four digits. A score of 10000 or more overflows it and cannot be shown. The label should show five-digit scores in full, and it should do so the same way in every level.

In this level, mScoreText is created as a ChangeableText with an initial value of "Score: 0". Its capacity is set to "Score:XXXXX".length(), which is 11 characters. The template leaves out the space after the colon, but the real text includes it. So "Score: " takes 7 characters and only 4 digits remain, which means 9999 is the highest score that fits. The comment above the call spells out that limit. The fix is to make the template "Score: XXXXX", which gives 12 characters and room for five digits. I am keeping the length-of-a-template style and not using a bare number, because it matches the other levels.

The same pattern appears in many level classes, and each needs the same edit. Where a comment states the capacity, it should change from 11 to 12 and from four digits to five. Some levels also create an mScoreText2 with its own "Score:XXXXX" template. Those probably need their own look, since this task is about mScoreText. A test should check that "Score: 99999" fits in the label and that "Score: 100000" does not.